Right after login the app does not know which people in my groups are online. Presence only shows up once some later status event arrives. The server now puts everyone's current status in the login reply and then sends changes one user at a time. The app still expects a list in each status event, so those single updates are lost. I want the full status picture as soon as login succeeds, and each later change applied as it comes.

Today the login acknowledgement from emitJson(EVENT_LOGIN) only flips flowState to LOGIN_SUCCESS and ignores the rest of the reply. The EVENT_USER_STATUS handler reads a "users" array and passes it to postUserStatuses. Under the new protocol the login reply carries that "users" array, and a status event carries a single user object. So the initial snapshot is dropped, and asList finds no array in each incremental event, so nothing is posted. I'll parse the array in the login success branch with the same jsonSerializer.asList call. I'll change the event handler to parse(json, UserStatus::class.java) and post one status. The single-status post, postUserStatus, is probably the counterpart of postUserStatuses, and I still need to confirm it exists with that signature.

The login reply callback does not run in the coroutine context that the on(...) handlers seem to have; EVENT_DELETE_GROUP calls emit directly there. So I'll post the list through scope.launch. I'll keep it inside the resultSuccess check so a failed login posts nothing. A missing or malformed "users" array yields null and is skipped. Tests should feed a login reply with users and check that all their statuses are posted. They should also send a single-object status event and check it updates that one user. A login reply with no array should still reach LOGIN_SUCCESS.